Every UI test's setup repeats the same privacy-consent dance: it writes the "notify_privacy_onv2" preference through SPUtils and then calls IdolApplication.initTTAdSdk(). That ties each test to storage and SDK internals. The consent step should be one shared helper, so the tests stay short and change together when it changes.

Right now each test class's @Before starts the Backend with its seed and makes it the system proxy. It then sets "notify_privacy_onv2" to false via SPUtils against IdolApplication.getContext() and calls IdolApplication.initTTAdSdk() by hand. The same two lines are copied into many test classes, and every one of them imports SPUtils only for this. If the preference key or the init order changes, every copy has to be found and fixed.

I'll put a single consent step on SignIn, which the tests already use for dropConnections() in teardown, and have each @Before call SignIn.consent() in place of the two lines. The SPUtils import then goes. I'm also declaring stop() as throws Exception, probably because teardown in SignIn may now throw checked exceptions. consent() must still dismiss the privacy prompt and initialise the ad SDK before the activity launches. The same edit applies to every test class with this setup, not just this one.